The live TV screen's class is still referred to by a name that says it is a favourite task. It is really the live fragment. The dialog-dismiss listener and its callers should refer to the live screen by its proper name, so that the code reads correctly and builds consistently.

Right now DialogDismissListener imports LiveFavoriteTask from the live UI package. In cases 2 through 5 it reads LiveFavoriteTask.items into a local array before it dismisses the dialog. That class is the live screen fragment, and its name hides that. Other callers are being moved to LiveFragment, along with its fields itemViewModel, categoryAdapter and categoryPosition, so this listener has to follow or it will no longer resolve the type.

The change here is small: I swap the import and point each of the four `items` reads at LiveFragment. The behaviour stays as it is, because every case still only fetches the array and dismisses the dialog. I am not going to tidy up the unused local `items` in this pass, because this is a rename. A compile of the module is the real check. A quick test that each case still dismisses the dialog would pin down that nothing else changed.